The code that opens the advanced "new plate" settings dialog and the plate options menu in the plate freezer list is hard to read. It stores the hosting activity in several throwaway local variables. Some names are misleading: the plate diameter field and parameter are called "food" diameter, and the cell and food counts are called "modes". A local is named with a typo, "divierId". I want this tidied so the names match what the values are and the extra locals are gone. Behaviour must stay exactly the same: the same dialogs, the same environment values and the same list scrolling.

Today, when `position == 0` in the item long-click path, the dialog builder, the layout inflater and both spinner adapters each get their context through a separate local `Activity` variable: `activity`, `builderActivity`, `activityForLayout`, `shapeAdapterActivity` and `boundaryAdapterActivity`. Each of these is just the result of one `getActivity()` call. The existing-plate branch does the same with `titleActivity` and a second `builderActivity`. The locals add no value. No lambda captures them, since every listener gets its fields through a constructor, so the `final` on some of them serves no purpose either. Calling `getActivity()` inline at each use keeps the same number of calls as now, so nothing observable changes. Once those locals are gone, the `android.app.Activity` import is probably unused. I still need to check the rest of the class for any other `Activity` reference before I drop the import.

The naming problem is more serious than the clutter. The field bound to `R.id.edittext_diameter` is called `foodDiameterField`, yet it is passed to `LabDialogRunnable`, `TextChangeWatcher` and `PlateCreateClickListener` next to the plate width and height fields. In `buildAdvancedEnvironment` it ends up as `advancedEnvironment.radius` for round plates, so it is a plate dimension, not a food property. I am renaming it to `diameterField`, and the matching parameter becomes `diameter`. The other two parameters of `buildAdvancedEnvironment`, `cellSpawnMode` and `foodMode`, are really counts from the cell-number and food-number fields, and they are stored in `maxWidth` and `maxHeight`. I am renaming them to `maxCells` and `maxFoods` so the existing comment about that mapping reads correctly. The parameter order and types stay the same, so any callers compile unchanged and pass the same values in the same positions.

I considered a wider restructure, such as pulling the dialog construction into its own method. I chose not to. This change should be a plain rename-and-inline that a reviewer can confirm line by line as behaviour-preserving. Moving code around would hide that. I am also leaving the shape-index convention alone (0 Circle, 1 Oval, 2 Rectangle, with only 0 treated as round), along with the branch that assigns the diameter value to `radius`.

Two smaller fixes fit here. In the existing-plate menu, `divierId` becomes `dividerId`; it is still looked up with `getIdentifier("android:id/titleDivider", ...)` and is still null-checked before recolouring. In the scroll helper, the `final int selected = targetIndex` copy is unnecessary, because `ListScrollRunnable` takes the value through its constructor. Passing `targetIndex` directly does the same thing, and the `Math.max(0, targetIndex / columns)` adjustment above it is unchanged.

For edge cases, this only holds if there are no hidden differences. `getActivity()` could in principle return null if the fragment is detached. That risk exists today at every one of these call sites, and the rewritten code neither adds nor removes a null path. Renamed locals are only referenced within the method, so every use has to be updated: the text listener registration, the usage watcher, the runnable and the positive-button listener. Missing one would fail to compile, which makes that kind of mistake hard to ship.

A test should pin `buildAdvancedEnvironment` itself. Given cell and food counts, it should check that `maxWidth` equals the cell count and `maxHeight` equals the food count. For shape 0 it should check that `radius` equals the diameter argument, and that `mirrorMode` and `borderMode` are 0. A manual check of the advanced dialog is also worth doing: the usage label should still update as fields change, and creating a plate should still work.